The keyboard listeners on the login, feedback, register and publish screens react to bare magic numbers (-3, -2) from the keyboard layout. Readers can't tell which number means "keyboard shown" and which means "hidden". Give these states meaningful names so the code explains itself and mistakes are less likely.

Right now LoginPhoneKeyboardListener implements IndexChangeListener and switches on an int in onIndexChanged. On -3 it calls ui.liftPhoneLayout(true), on -2 it calls ui.liftPhoneLayout(false), and it ignores anything else. The only clue to what -3 and -2 mean is the comment. The same pattern repeats in FeedBackLayoutListener and probably in the register, set-head, emoji and publish listeners too. The listener type is called "index change", which hides that it is about keyboard visibility.

I'll move every listener to a keyboard-state listener with onKeyboardStateChanged. I'll switch on named constants from KeyboardLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, instead of introducing an enum. That keeps the int contract KeyboardLayout already fires, so the dispatch logic stays intact. Those constants need to keep the old values, or behaviour shifts silently. Every caller of setOnIndexChangeListener has to move to the renamed setter, and the field types in each UI have to change with it. Other states must still fall through with no action. A test should show that SHOW lifts the layout, HIDE lowers it, and any other value leaves it alone.